The inline CSS style parser that the HTML tag handlers use is reachable only through unclear names. Its factory is `c_2.a()`, its parse call is `a(style)`, and each parsed property exposes `.a` and `.b`. A reader cannot tell what the div and image handlers are doing. I want these call sites to use readable names, with the same behaviour.

In the div handler, the background-image lookup gets its parser from `c_2.a()` and calls `.a(style)` on it. It then reads `property.a` as the CSS property name and `property.b` as the value. It strips "!important" from the value, trims it, and keeps the last `background-image` entry. The logic is right, but nothing in the names says that `a` is the key and `b` is the value. That makes the code fragile to read and to review. The parser now exposes `CssInlineStyleParser` with `create()`, `parse()`, `key()` and `value()`. I switch to those, which leaves the control flow and string handling unchanged.

The same type is passed to, and used inside, `ImageSizeParser`, the markdown plugin setup and `DefaultMarkdownParser`. Their imports and constructor types have to move together, or the build breaks. A check should confirm that a style such as `background-image: url("a.png") !important` still yields `a.png`. It should also confirm that width and height still come from inline styles.